The clone chat screen's code has misleading and redundant local names. The shared-clone title is held in a variable called `code`, although it holds the loaded clone's name. The default clone name is built in one variable and copied into another. Naming should reflect what the values are, with no change in behaviour.

When the activity opens with the `from_share_code` extra, it reads `ClonePreferences.getLoadedCloneName(this)` and falls back to "来自分享的分身". It stores the result in a local called `code` before setting `tvNavName`. The value is a display name, not a share code, so the name points readers the wrong way, especially next to an extra that talks about share codes. I'll rename it to `loadedCloneName`.

Further down, the clone-building coroutine computes `defaultName` from the nickname and then assigns it straight to `cloneName`, with nothing in between. I'll collapse that into a single `cloneName` built from the nickname. `cloneUsername` and the rest of the flow stay untouched. This is purely cosmetic, so the title text, the fallback string, the "用户的分身" default and the username sanitising all behave as before. If anything, tests should just confirm the nav title still shows the stored name or its fallback, and the generated clone name is still nickname plus "的分身".